The entrance journey tests now cover too much. Registration and the sign-up issue report should move into their own test class. Both places, and any later journey, need to set a date on a date-picker field without copying dialog-handling code into each test.

The shared journey steps hold the test user's credentials and the screen-driving sequences many tests repeat, such as reaching sign-in and signing in with a username and password. Picking a date was probably done inline in the entrance test: it imports DatePickerDialog, DialogInterface and ShadowDialog. Once registration moves to its own class, that code would have to be copied again. So I'm adding a shared step that takes the host, the field id, and a year, month and day. It taps the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, updates its DatePicker and accepts with the positive button.

The caller gives the month as 1-12 because that reads naturally in a test, and the step subtracts one for DatePicker's zero-based month. That conversion is easy to get wrong, so I'm documenting it. I'm accepting the dialog through host.click rather than performClick, so the host handles it like any other tap. I still need to confirm that the host accepts a View as well as an id. If the tap opens no DatePickerDialog, the cast or the call on its null result fails loudly, which is the right outcome in a test. The new registration test picks 1985, 7, 19 for Jordan Morgan's date of birth and expects member verification to go through.